With Shizuku chosen as the storage access type but not yet installed, running or granted, opening the maps list gives a bare "null" error toast. Users should instead see the app's failure message with a readable reason, saying it is waiting for the Shizuku service.

Right now getSharedFileSystem reads fileManager.fileService and passes it to k_2.c, a helper whose name is unclear. It probably throws a null-check exception with no message when no service is bound. That is the normal case until Shizuku is installed, running and allows the app. In MapsListViewModel.loadMaps the catch block turns String.valueOf(e.getMessage()) into the toast, so a message-less exception becomes the text "null". I will replace that opaque check with Intrinsics.checkNotNull and give it the R.string.permissions_shizuku_waitingService text, read through fileManager.context. Putting the reason at the point of failure beats special-casing Shizuku in the view model.

loadMaps also has to change. It should wrap the reason in the maps_failed string by replacing {ERROR}, and fall back to e.toString() when an exception has no message, so no path shows "null". A test should set storageAccessType to 1, start the app, and check that the toast reads "Couldn't do that: Waiting for the Shizuku service…" and that "null" appears nowhere.